In the mini-video list, deleting several files removes every matching row from the screen, but only the directly selected files are deleted on the camera. The other files stay on the device and come back after a refresh. The screen and the camera should agree on what was deleted.

Right now the confirm handler copies the selection into tmp, because adapter.SelectItem is cleared before the camera delete runs. It also builds tmp2 from the matching rows. Those rows are probably what gets taken out of the adapter's list. CameraDeleteFile, however, still receives tmp. Any row that disappears from the view without being in the selection is never sent to the device. I could widen tmp with the sibling rows instead. Passing tmp2 is simpler, and it keeps the delete task tied to exactly what left the view. The progress dialog's maximum is currently sized from the selection, so I reset it to tmp2.size() before starting the task. Otherwise the bar could overrun or stop short.

The lapse, picture, emergency and parking screens follow the same pattern and need the same fix and comment updates. A test should select one file that has matching sibling rows. It should then check that CameraDeleteFile receives every removed row and that the progress maximum equals that count.